The quad detector class works, but it is hard to read and review. Many local names and parameters say nothing about their role. One is called "sigma" though it holds a window radius. Others are generic, like arrayList, num, point2D2, detectFrame, apply, r2 and r3. The marker sampling loop defines the same offset table twice, a cast is redundant, and the static pattern table is built through throwaway locals. I want this class cleaned up so each name states its purpose and the duplication is gone. Detection results, pattern ids and marker corner ordering must stay exactly as they are.

QuadDetector is a dense pipeline: an adaptive threshold, connected-component labelling with a union-find, hull and corner fitting, a homography, 6x6 grid sampling and pattern matching against the static `patterns` table. The logic is fine. The problem is that much of it reads as opaque names, which makes every later change risky. My goal is a behaviour-preserving cleanup. No change to thresholds, loop bounds, rounding or match rules.

I go through the names one at a time. In `findRoot` the list is the union-find parent array and each entry is a parent, so `parents` and `parent` fit. The path-halving step (set the entry to its grandparent, then step) stays as it is. `distanceToLine` takes a point and two points defining a line, so `point`, `lineStart` and `lineEnd` fit, and its doc comment has to use the same names. The local `sigma` in the threshold stage is used as a half-width: x0 and x1, y0 and y1 are clamped to `x - sigma` and `x + sigma + 1`, and the nearby comment already calls it the window radius. It is not a Gaussian sigma, so I name it `radius`. The value `Math.max(8, Math.min(w, h) / 40)` stays. In the sampling stage, `apply` is the projected homogeneous vector, and `r2` and `r3` are its image coordinates after dividing by z. `detectFrame` is the decoded marker, or null when a check fails. These become `projected`, `imageX`, `imageY` and `marker`, and I update every assignment in the nested else branches, the null check, the id and corners reads and the `bestById.put` call.

The row loop body builds a fresh `ratios2` array of {0.3, 0.5, 0.7} for the inner column loop on every row iteration, right beside the `ratios` array the row loop reads. I fold it into `ratios`, but only after checking that `ratios` holds exactly those three values in that order. If it differs, sampling positions shift and pattern decoding changes. Dropping it also saves an allocation per row per cell.

The `(IndexRangeIterator)` cast on `Ranges.until(0, 4).iterator()` is redundant only if that method already returns that type. I still need to confirm its declared return type before removing the cast, or the file will not compile.

For the static block, I build the `Pair` array inline and insert straight into `patterns` instead of through `pair` through `pair6`, `pairArr` and `linkedHashMap`. Insertion order is still ids 0 to 5 via `PairMaps.putAll`, and the capacity still comes from `MapCapacities.forSize` on the array length. Since `patterns` is a LinkedHashMap, order is preserved and iteration over patterns during matching is unchanged. Assigning the final field first and then filling it is fine inside a static initializer. Nothing else outside this class should need to change, since only locals, parameters and a private construction path are renamed. The public signatures of `findRoot` and `distanceToLine` keep their types. Callers that pass arguments by position are unaffected.

Tests should pin down that behaviour is identical. `patterns` should have keys 0 to 5 in order with the same grids. `findRoot` should return 0 for background and a stable root after unions. `distanceToLine` should give the expected perpendicular distances, including 0 for coincident line points thanks to the 1e-9 floor. On a few fixed frames with markers, detection should return the same ids, the same corner order and the same largest-area winner per id as before.